The NextMatchTest honeycomb assertion builds a set with the fully qualified name java.util.HashSet inline, while the test's other collection types come from imports. This is inconsistent and harder to read. The test should use the short class name and keep checking the same thing.

In NextMatchTest, the squad layout check collects the heights of the first five item views into a list. It then asserts that a set built from that list has size 1, meaning all cells are equal. The set is written as new java.util.HashSet, while ArrayList and List in the same file come through ordinary imports. The inline qualified name is the only one of its kind here, and it breaks up a line that should read plainly.

I will add an import for java.util.HashSet next to the other java.util imports and use the short name at the call site. The assertion keeps its meaning: same message (heights.toString()), same expected size of 1, same input list. Nothing else in the file has to change, and no other file is involved. No new test is needed, since existing behaviour stays the same and the test only has to compile and pass as before.